Running the ChatMentions reload command throws away edits made to the config file on disk. The in-memory config gets written over the file before it is read, so an admin's changes never take effect. Reload should pick up the edited file, apply it, and leave those edits in the file.

Today the reload branch in Command calls saveConfig() and then reloadConfig(). saveConfig writes the plugin's in-memory configuration over config.yml. So when an admin edits the file and runs reload, the old in-memory values overwrite the edits first, and reloadConfig then reads those same stale values back. The messages claim "saved and reloaded", but nothing changes. The fix is to reverse the order: reload from disk first, then save. Saving afterwards still writes the file back out, probably so the same contents are persisted. I'm keeping the save rather than dropping it, since the command's messages promise both steps.

ChatMentionsCommand has the same reload branch with the same ordering, so it needs the same swap. The existing test deletes the config and expects defaults to come back. That no longer describes the intent. A test should instead edit the mention message in the file, run reload as an admin, and assert two things: the file still contains the edited text, and a later mention actually uses the new wording.